Each screen test that opens a task from the main menu repeats the same boilerplate. It logs in, builds the view through the menu factory, shows it on the EDT and waits for it to appear. It then sets date ranges by building GregorianCalendar values by hand inside emEdt blocks. The copies drift apart, and some tests have private abre() helpers while others inline the steps. The tests should read as a short script of intent, with opening a task and filling a period written once in the shared session support.

Right now SMR2002Test has a CLASSE constant. It calls entra() to get the MenuPrincipal, casts the result of MenuPrincipal.factory.getView(CLASSE, menu) to SMR2002 inside emEdt, and calls setVisible(true) through invokeLater. It then waits on tela::isShowing, looks up txtDataIni and txtDataFin as TextFieldData, and sets 2098-01-01 and 2098-12-31 via GregorianCalendar with zero-based months. That zero-based month is a small trap repeated in every test. SMR2006, SMR2012, SCA0121 and SCA1001 do the same, with extra variants for integer ranges and navigation-control ranges. So I am moving the shared pieces into the statically imported Sessao helpers: opening a task by class name, setting a date period from ISO strings, setting a numeric range, and setting a navigation range to a single id. A JUnit base class would also work, but these tests already use static imports from Sessao, so plain static helpers fit better.

For SMR2002 the test body shrinks to opening the task and setting the period. The lookup of sprBe051s, the btnMostrar click and the row-count wait stay as they are. The opening helper has to be generic in its return type so the cast disappears from the callers. It also still has to wait until the window shows before returning, otherwise campo lookups could race the display. The period helper must do its setValor calls on the EDT, and it must parse the strings into the same calendar dates the old code built. The unused GregorianCalendar, TextFieldData, MenuPrincipal imports and the CLASSE constant go away. The existing assertions stay unchanged and are what confirm the helpers behave the same as the old inline code.